The guide popups name their animation variables in a misleading way: slideUpAnimation_one and slideUpAnimation_two in PopGuideTwo actually load slide_left_in and slide_right_in, and none of them slide up. Readers have to check each resource to know what runs. The variable names should say which animation they hold.

In PopGuideTwo, the constructor loads R.anim.slide_left_in and R.anim.slide_right_in into slideUpAnimation_one and slideUpAnimation_two. It sets each to 800 ms and attaches them to imgLeft and imgRight with setAnimation. The names come from a generic "slide up" label that has no link to the resources. The numbered suffixes also hide which image gets which motion. The sibling popups PopGuideOne and PopGuideThree have the same pattern, and PopGuideThree even assigns _two to img1 and _one to img2. I'll rename each variable after its resource (slideLeftIn, slideRightIn, and likewise pushLeftIn, slideInFromTop and so on in the other classes) so the mapping is readable at the call site.

This is a rename only. Durations, resources, targets and the choice of setAnimation versus startAnimation all stay the same. Because the variables are locals, nothing outside the constructors is affected. There's no behaviour to test beyond confirming that the project compiles and the popups animate as before.